Once a set of clips has been submitted and compiled, each clip's file in the list is replaced by its compiled output. The group therefore no longer holds the clip the user picked. A second submit, for example after going back from the editor, compiles the already-compiled files instead of the originals, so processing is probably applied twice. The rows also lose their source. Each submit should start from the clips the user actually chose, and the final join should still use that submit's compiled outputs in list order.

Today, each time a per-clip compile finishes while `exitFlag` is not set and there is more than one clip, `compileCompleted` calls `setFileurl(strOutputFile)` on `suiteAssemblyBean`. It then refreshes the row at `composePos` and sends message 8 to move on to the next clip. Later, the join step builds its `ClipInfo` list by reading `getFileurl()` from every bean in `suiteAssemblyBeanList`. The write-back is the only way the compiled outputs reach the join. It is also what destroys the original paths, because the beans outlive the submit. The next submit resets `composePos` to -1 and starts over on beans that now point at the outputs.

I'll keep the outputs apart from the beans: a list field filled in `compileCompleted`, which the join iterates instead of the beans. I could copy the original URLs aside and restore them after the join. That leaves the beans briefly wrong and needs a restore on every exit path, including `exitFlag`. A separate list avoids both and leaves the bean model alone. The list must be cleared where the submit starts, next to `composePos=-1`, before messages 7 and 8 are queued. Otherwise a second submit appends to the previous outputs and joins stale files.

On order: message 8 pre-increments `composePos` and moves to the next clip only after the previous compile completes. So appends probably arrive in list order, which the join relies on. The single-clip branch and the `exitFlag` branch still go through the else path and don't touch the list. A cancelled run can leave the list partly filled, but the clear at the next submit covers that. I'm keeping the `notifyItemChanged(composePos)` call, though the row's URL no longer changes; whether the adapter still needs it is worth a look.

A test should submit a multi-clip set twice. It should check that the second run compiles from the user's original files. It should check that each bean's file URL is unchanged after a run. It should also check that the joined clip list has one entry per clip, in order, with each entry being that run's compiled output.